Gameplay tuning and layout numbers are scattered as bare literals across the game code: the 480×800 reference screen size, the count of enemy types, font sizes, the score gap between item drops, and the item type codes used when the ship picks something up. The same value is repeated in several classes, so changing a design decision means hunting down every copy and hoping none is missed. I want these values defined once, named for what they mean, and used everywhere, with the game behaving exactly as it does now.

Right now GameActivity computes SPRITE_X_SCALE and SPRITE_Y_SCALE by dividing the camera size by 480f and 800f, GameSplashActivity repeats those same 480 and 800 figures on its own, and Way repeats the 480. The number of enemy types is written as 4 in three separate places: the mEnemyTextureRegion array, the loop that builds one live list and one reuse list per type in enemies and enemiesToReuse, and the mEnemiesRect buffer array. Those three must agree or indexing by type breaks. Fonts are scaled from 80 and 25, item drops trigger when the score has grown by at least 1500 since last_getItem_score, and performGetItemAction switches on the raw codes 0 to 3.

The underlying problem is duplication without names. Nothing ties the three "4"s together, and nothing says that case 2 means the shield. The project already has a shared constants holder in the common package, since EnemyShip reads Constant.ENEMY_HEALTH, so the natural home is there rather than private static fields in each class. Local fields would keep GameActivity tidy but leave the splash screen, Way, HudScore, PlayerShip, Item and the enemies each with their own copy, which is the situation I am trying to leave.

The item codes are different: they describe Item's own types, so they belong on Item as ARMOR, BLOOD, SHIELD and BOMB rather than in the global holder. Because they become case labels, they have to be compile-time constants, static final ints, and their values must stay 0, 1, 2 and 3 in that order so the existing mapping to upgradeArmor, addHealth, setProtected and the bomb flash is untouched. The drop code still picks the type with Math.random() * 4, so the range of that draw has to keep matching the four codes.

The main trap is arithmetic type. The scale divisions currently use float literals; if the reference width and height were declared as ints, CAMERA_WIDTH divided by them would become integer division and SCALE would collapse to 1 or 0 on most screens. They must be floats. The same holds in Way, where the mirror width is the reference width times GameActivity.SCALE. The enemy-type count must be an int since it sizes arrays. The font sizes go through scaled(), so their type just needs to fit that parameter.

Alongside GameActivity, the other classes need the same treatment so the values really are single-sourced: the splash scale computation, the mirror width in Way, the 100-point increment in HudScore, the animation speed of 60 in Boss, EnemyShip and PlayerShip, the bullet and item velocities, the enemy fire delay bound, and the player's hit penalty, heal amount, fire interval base and shield duration. Each constant must carry exactly the literal it replaces. Some related numbers, such as the 4000 ms cap in EnemyShip, the armor * 100 step and the heal ceiling of 100, are outside what I am naming here and keep their current literals.

A test should pin behaviour, not names: for a given screen size SCALE comes out the same as before and is a fractional value, not truncated; the number of enemy live and reuse lists equals the lengths of the enemy texture and vertex buffer arrays; picking up each item type triggers the same action as the old numeric code; an item drops when the score gap is at least 1500 and not below it; and a kill still adds 100 points.